Stock market buy and sell orders go out with their RPC commands swapped. A buy goes out as the bid command and a sell as the ask command. The buy dialog's own label (L_STOCKMARKET_SEND_ASK) calls a buy an ask. Orders should reach the server with the command their dialog names, so that order books, counts and charts show them on the correct side.

Right now `sendBuy` creates its packet with `RpcCommand.createBid` and `sendSell` uses `RpcCommand.createAsk`. The buy dialog is labelled L_STOCKMARKET_SEND_ASK, so this game's convention is that buying is an ask and selling is a bid, and the client has the two commands the wrong way round. I will swap only the command in each method. The payload stays the same: the slot proto bytes, then price, then quantity. `sendSell` takes its arguments as (quantity, price) but still writes price first, and I leave that ordering as it is. I'll add a short doc comment on `sendBuy` recording the convention, so nobody "fixes" it back.

The stock market stage test builds another player's sell order by hand, so it must now send `createBid`. It should then assert the slot's bid count, and the chart summary's bids rather than asks. The trade itself still has to check the money deducted and the last candle's remaining count and price. Other callers or server-side handlers that assume the old mapping probably need a look too.